The tap handler for a student cell in the check grid is hard to trust and hard to change. It reaches the tap logic through an indirect entry point and must pass a hand-computed bitmask that has to be recalculated whenever that function's parameters change. Its navigator has an opaque type, and it returns an untyped result. I want the handler to call the tap logic directly with plain arguments, use the same navigation channel and check-mode types as the rest of the grid, and return Unit. Tap behaviour for every cell kind must stay exactly as it is.

Today `AttendanceMarkAction` implements a raw `Function0` and its `invoke` returns `Object`. At tap time it reads `student.getId()` and switches on `kind`. Kinds 0, 1 and 2 pass `BatchAwardMode.Excellent`, `Flower` and `Completion`. Any other kind falls into the default branch and passes a null mode. Each branch calls `CheckGridScreenKt.access$handleStudentTap` with the same sixteen leading arguments plus a trailing `false`, then appends a mask: 65536 in the first three branches and 131072 in the default branch. The navigator field and constructor parameter are typed `z2.i_2`, a name whose meaning is unclear.

The problem is that mask. Its own comment warns that it must be recomputed whenever an argument is added, removed or moved, and nothing checks this at compile time. The two branches already pass different bits even though they supply the same seventeen explicit arguments, so I can't tell which parameter each bit refers to any more. A wrong bit would silently replace an argument I pass with a default. Routing through the `access$` accessor also ties this Java class to an internal detail of the Kotlin file instead of to the function itself.

I'll call `handleStudentTap` directly and pass every argument explicitly, with no mask. A Java caller that supplies all parameters gets normal compile-time checking of arity and types, so a future signature change breaks the build instead of shifting the meaning of a number. I considered keeping the accessor and adding a helper that computes the mask, but that only moves the fragile part somewhere else. The direct call requires `handleStudentTap` to be reachable from Java, and that still needs checking on the Kotlin side. It must not be private, and its parameter list has to line up with these seventeen arguments. Its navigator parameter must accept a `Channel` and its mode parameter a `CheckMode`. So I switch the mode locals from `BatchAwardMode` to `CheckMode.Excellent`, `Flower` and `Completion`, and the navigator to `kotlinx.coroutines.channels.Channel`.

On the typing side, I make the class implement `Function0<Unit>` and have `invoke` return `Unit`. Every branch already returns `Unit.INSTANCE`, so the narrower return type costs nothing, and Kotlin callers get a proper `() -> Unit`. `ClassroomClickHandler` gets the same treatment. It moves to `Function0<Unit>` and a `Channel` navigator and returns `Unit.INSTANCE`, and its record call goes to the grid's send function. The grid content class that builds these handlers also carries the navigator, so its type has to become a `Channel` too. Otherwise the constructor calls won't compile.

The edge cases I'm preserving: an unexpected `kind` still handles the tap, just with a null mode. I'll note in the comment that a null mode toggles the student's flag. The id is still read from `student` at tap time and not at construction, and the trailing `false` stays in every branch. I'm deliberately not tightening the raw `MutableState` and `List` field types here, to keep the change focused.

A test should build the handler for kinds 0, 1, 2 and some other value, such as 3 or -1. It should check that the tap logic receives `Excellent`, `Flower`, `Completion` and null respectively, along with the student's current id and the same navigator channel. It should also check that `invoke` returns `Unit`. Changing the student's id after construction and then tapping should show the new id.